In My Favourites, the workers tab shows each saved worker's name, but there is nothing that checks a worker row's pay rate or how far away the worker is. A user picking a worker again needs to see both, for example "40元/小时" and a distance in km measured from the position the home page last stored. The favourites journey test should cover these, so the rate and distance on a worker row stay right.

The favourites test logs in as user 1, seeds a job and opens the favourites screen. It switches tabs and waits for names such as "孙师傅" to appear in the RecyclerView. It never looks at the worker row's tv_money or tv_distance fields, so a wrong rate or an empty distance would pass. The distance depends on where the device is. The home page stores the last position in the "tcb" shared preferences under latitude and longitude. The test needs to put a fixed position there before the screen loads, here 39.92 and 116.46, the same coordinates ApplianceRentalTest passes through system properties. Setting the preferences, not system properties, matches how this screen probably reads the position, but I still need to confirm that in the favourites adapter.

After the "孙师傅" row settles, the test should assert on the first child's tv_money ("40元/小时") and tv_distance ("14.4km"). These values depend on the stub server's seeded worker: its rate, its coordinates, and the way the distance is rounded to one decimal. If the adapter builds the rate or formats the distance differently, or leaves the field blank when no position is stored, the assertions will show it. I will update the class comment to mention rate and distance, and import assertEquals and TextView.